The account-update contracts and presenter use parameter names that disagree. The abstract signature says accountId, name, value, originAccount and an int "gender". The implementation says nickname, imgPath, introduction, sex and what. Anyone wiring a caller cannot tell what goes where. All layers should use one set of names that says what is actually sent.

Right now PersonalInfoPresenterImpl.startUpdateAccountName takes nickname, imgPath, introduction, sex and an int what. It forwards the four strings in that order to mModelMeta.updateAccountName. On success it hands imgPath, the entity, sex and what back through onUpdateCallback. The contract it overrides names the same positions accountId, name, value, originAccount and gender, with the int as the last one. The Model and View interfaces use yet other names: accountId/name/value/nickname and value/name/index. Java accepts overrides with different parameter names, so this compiles. It still misleads callers badly; an int called gender is not the gender at all, and it is never sent to the server.

I only want to fix the naming, not change behaviour. So I keep the argument order and the calls exactly as they are. I rename to nickname, avatar, introduction and gender, plus actionType for the int. I apply these names across the Presenter, Model and View declarations in the contract, and update the comment in the implementation.

Sibling contracts share the same mismatch and should get matching names in the same pass: UserPagePostListContract, UpdateAccNameContract, and the collect and register presenters. Their callers and model implementations probably need a look to confirm the arguments they pass really fit the new names.

A test should pin that:
- updateAccountName receives the four strings in order.
- On success, onUpdateCallback gets avatar, the entity, gender and actionType unchanged.
- actionType never reaches the model.